In the axis optimizer dialog's signal-selection handler, the code casts the entries it takes from a drive component's optimizer parameter list to `Parameter`. These casts are redundant noise and probably trigger compiler or IDE warnings. They should go, with behaviour unchanged.

When a signal select box fires, the loop over positions up to `usedPosition` finds the matching `signalSelectBox[i]`. If the min or max radio button is selected, it stores the chosen entry in `optimizationParameter`. If the range radio button is selected, it stores it in `rangeParameter`. In both cases it casts the result of `getOptimizerParList().get(...)` to `Parameter`. Since I'm removing the casts, the list returned by `getDrvCompAtAxisCompPos().getOptimizerParList()` is presumably already typed so that `get` yields a `Parameter` or a subtype. That makes the casts redundant, and the compiler would reject the assignments otherwise.

I still need to check that element type in the drive component class. If the list turned out to be raw or wider-typed, dropping the casts would break compilation, and I would have to tighten that declaration as well. No runtime behaviour changes: the same index is read and the same objects are assigned. So no new test is needed beyond a successful build and the existing dialog behaviour for min, max and range selection.